ApiManager no longer builds. Its init calls a preparation step that is not defined, the login-required check it relies on is probably missing, and the release-build failure toast probably uses a call that does not fit. App start-up and API error handling need to work again.

Right now, init calls prepareApi() before initialize(listener), but no such method exists. I also expect a helper that decides whether an ApiException means the user has to sign in again, probably used further down in the error handling. I will add a private static prepareApi that runs initCiphers, so the request ciphers are ready before the host is registered. I will also add isLoginRequired, which delegates to isSessionInvalid. That covers signed in elsewhere, not authorized and expired sessions. I still need to confirm that both initCiphers and isSessionInvalid exist in CommonApiRequestUtil. The comment on prepareApi also mentions the debug server choice, so I should check whether that is set up somewhere else.

In the non-debug failure branch, showToastRes is probably not a usable call. I will switch it to showToast with ResourceIds4.request_failed, assuming showToast has an overload that takes a resource id. The message assignment stays as it is. One side effect is that the new methods sit between init's Javadoc and init itself, so that comment ends up detached. A test should check that init initialises the ciphers before initialize runs. It should also check that a non-debug failure shows request_failed and sets message to that string.